The list item classes built on md.a_2, such as WalletRecordItem and its siblings for bank cards, orders, SKUs, ads and legacy entries, override methods named a(), c() and d(). These names say nothing about their roles: layout resource, binding and holder creation. That makes the items hard to read and easy to get wrong. Give these overrides descriptive names throughout, with behavior unchanged.

Every item subclass of md.a_2 overrides three opaque methods. a() returns the layout resource, here R.layout.item_my_wallet. c(adapter, holder, position, payloads) casts the holder and fills the binding. d(view, adapter) builds the ViewHolder. WalletRecordItem even has a comment explaining that its cast to WalletItemBinding is valid only because d() always creates holders with WalletRecordBinder. That reference is cryptic unless you already know what d() does. I'm renaming the three to getLayoutRes, bindViewHolder and createViewHolder. Those names describe each override's job and use the usual adapter vocabulary.

Because these are @Override methods, renaming only the subclasses would either fail to compile or leave orphaned methods. So md.a_2 itself and every place FlexibleAdapter calls a(), c() or d() need the same rename. I still have to go through those. Every sibling item class changes in lockstep: BankCardItem, MineAdItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem and OrderItem. Comments that mention d() get updated so they stay accurate. The method bodies stay the same. A test should confirm that each item still inflates its layout and binds correctly through the renamed hooks.